The track screen tests build each activity directly by class. So they never check that a link such as the widget's input link, the result page's carrier button, or the main screen's Track tab actually reaches the right screen. A broken intent filter or a wrong link would pass unnoticed. I want the tests to follow these links the way Android does, opening whichever screen takes the intent. Then navigation between the main screen, the result page, carrier select, the add page and help is covered end to end.

Today the test support class can host a fragment inside YQFragmentActivity and run the main looper. Tests that need a screen build it with Robolectric.buildActivity against a named class. The carrier select test even sets the class on its deep link explicitly. The manifest filters are never exercised, so a test like the widget's only asserts the data string of the started intent, not where it leads.

I want a helper that takes any intent and opens the screen the system would pick. It asks the package manager's resolveActivity for the target, loads that activity class by name, and builds it with Robolectric. It then settles the looper and lays out the decor view, like the existing fragment helper. I pass a copy of the intent because Robolectric writes the component into the intent it receives. Callers often reuse the intent they pulled from getNextStartedActivity, and I do not want that mutated. A class that cannot be found is a test setup fault, so I rethrow it as an AssertionError instead of declaring a checked exception. A second helper, trackTab, opens the root link of the belmevo scheme, which is probably how the splash lands on the main screen's Track tab.

Tests should pin down the navigation itself: the widget's input link opens TrackInputActivity, a tapped number opens the result page, its help button reaches HelpActivity, and the carrier buttons lead to CarrierSelectActivity. Along with this, the backend cache should record the carrier whenever one is given, so that a changed carrier actually sticks.